The code that fetches the ad configuration in `AdsManager.getAdsData` is very hard to read. The HTTP client types it builds and uses, and their fields and methods, carry short names that say nothing: `f_2`, `i_2`, `w0_2`, `y0_2`, `platform.a`, `response.b`, `call.i`. The `AdsApi` interface shares the problem. Anyone debugging ad loading has to trace each name back to its class. I want these names to describe what each thing is, such as the call, the callback, the response and the client. Behaviour must stay exactly the same.

Right now `getAdsData` builds the HTTP client by hand. It takes `sd.r0_2.c` as the platform and checks that the base URL ends in a slash. It puts a `td.a_2` built on `Gson` into the caller converter list. It creates a `p_2` around the executor from `platform.a()`. When the boolean `platform.a` is set, it puts `l_2.a` ahead of that `p_2`. It then assembles the converters as `e_2`, the caller converters, and `sd.e0_2.a` when `platform.a` is set. All of this goes into a `y0_2`. After the interface check, it eagerly runs `retrofit.b(method)` if `retrofit.g` is set, wraps the client in an `x0_2` invocation handler and proxies `AdsApi`. Finally it calls `getAds().i(...)` with an `i_2` whose `onResponse` reads `response.a.isSuccessful()` and `response.b`.

Nothing here is broken at runtime. The problem is that every name is unclear. A method and a field share the name `a` on the same object, `platform.a()` next to `platform.a`. The comments already have to say in words what each letter stands for, and they drift as soon as anyone touches the code. The roles are easy to tell apart from how each piece is used:
- `y0_2` is the client, `x0_2` the service proxy and `f_2` the call.
- `i_2` is the callback and `w0_2` the response, whose `a` is the raw response and `b` the body.
- `p_2` is the default call adapter factory and `l_2.a` the CompletableFuture adapter.
- `e_2` is the built-in converters and `e0_2.a` the Optional converter.
- `td.a_2` is the Gson converter factory, `g_2` the call adapter factory type and `platform.a` the Java 8 types flag.

The code itself suggests another option: drop the hand assembly and go through a builder. I'm not doing that. The ordering and capacity logic here is deliberate. A builder could change the factory order or which executor is used, and I want this to be a pure rename with no behaviour change. So I keep the structure exactly as it is and rename the types, fields and methods to `Retrofit`, `ServiceProxy`, `Call`, `Callback`, `Response` (with `raw` and `body`), `DefaultCallAdapterFactory`, `CompletableFutureCallAdapterFactory.INSTANCE`, `BuiltInConverters`, `OptionalConverterFactory.INSTANCE`, `GsonConverterFactory`, `Platform.PLATFORM`, `hasJava8Types`, `defaultCallbackExecutor()`, `validateEagerly`, `loadServiceMethod` and `enqueue`. I also rewrite the comments to use the new names instead of the letters.

The edge cases I must keep exactly as they are:
- The capacity is still 1, plus the caller converters, plus 1 when `hasJava8Types` is set.
- The CompletableFuture factory still comes before the default one only under that flag.
- Eager validation still skips static methods always, and skips default methods only when `hasJava8Types` is set.
- A non-successful response still leaves `AdsConfig` untouched and sends the fixed message "Error".
- `onFailure` still passes `t.getMessage()` straight through, so it can be null.

The classes in `sd` and `td` have to be renamed along with this, including their fields and methods. `AdsApi` must import `sd.Call` and return `Call<AdsResponse>`; its `@GET("ads.json")` annotation stays as it is. Any other place that uses these types probably needs the same update, and I still need to search the project for the old names. Reflection or keep rules that refer to the old class names also still need a look, since a missed reference would only fail at runtime.

A test should pin down the order of both factory lists:
- converters: `BuiltInConverters`, then the Gson factory, then `OptionalConverterFactory` when `hasJava8Types` is set;
- call adapters: the CompletableFuture factory before the default one under that flag, or the default factory alone otherwise.

It should also check that calling `getAds()` on the proxy goes through `ServiceProxy`. Against a stub server, a success response should set `AdsConfig.adsResponse` and `AdsConfig.ads` before `InitSDK` runs. An error status should produce `onFailed("Error")`, and a transport failure should forward the exception message.